When the player list is opened only to look at players, with no item to send, the left soft key does nothing. The fire key opens the selected player's menu, but there is no way to find a player by name. The left key should offer a search that looks a player up by name, so nobody has to scroll through a long list.

Today MenuScreen2 builds its buttons in one of two ways. With an item, the left key gets an amount menu (MenuBuilderAction) and the fire key sends one (SendDefaultAction). With no item, only centerButton is set, to a ControllerAction on SaveData with MEMBER_MENU, so the left slot is empty. The controller's commands are routed through SaveData by number, so the cleanest fit is a new SaveData command for searching. It sits beside OPEN_FRIENDS and the others, and I bind leftButton to a ControllerAction with it. I will not build a new Action class inside the popup. The no-item branch then sets both buttons, and the class comment should say that the left key looks a player up by name.

This needs a SaveData.SEARCH constant, handled in SaveData's command switch, and a Strings.searchLabel. What the search does, probably a typed name sent to the server, lives in SaveData and still needs a look. A test should open the list without an item and check that the left key carries the search label and starts the search. It should also check that the item case still offers amounts.